FeedBackDialog's submit callback is typed through a shared six-argument function alias imported from the app package. The project is moving off these generic arity aliases, so the dialog should declare its callback's real shape directly. Callers should still pass a plain lambda and keep working.

FeedBackDialog takes an optional onSubmitClick typed as SixArgFunction from com.welritia.logomaker. That alias says nothing about what the dialog hands back. The sibling NoInternetDialog is getting the same treatment: its retryOnClick moves from TwoArgFunction to an explicit (String, Dialog) -> Unit. I'll follow that pattern and spell out the type here as a nullable ((Boolean, String, Int, String, String, String) -> Unit)? with a null default, then drop the import. Where BaseActivity still uses the generic aliases, its lambdas now cast their arguments (dialogArg as LoveAdsDialog), which is another reason to prefer concrete function types.

The parameter order has to match what the alias declared and what the dialog passes at its invoke site. I still need to confirm that order against the alias definition and the submit handler. Any caller that wrote typed lambda parameters should then infer cleanly. I also need to check whether SixArgFunction has other users before the alias can be deleted. A compile of the callers, or a small test invoking the callback with known values, should pin down that each value arrives in the right position.